The "my info" screen's test covers only the gender and avatar flow. Nothing checks that each row carries its label (头像, 名字, 昵称, 手机号, 性别) next to its value. Nothing checks that an account with no avatar still shows something the user can see and tap. Please add coverage for both. Any new test that reaches this screen must also get the device-like spinner behaviour. Today only the existing test sets it up, so a second test could run under Robolectric's default spinner and break through repeated gender write-backs.

Right now MeInfoActivityTest holds one test, genderIsSavedAtOnceAndAnAlbumOrCameraPhotoBecomesTheAvatar. It opens MeInfoActivity from the "me" tab via fromMyTab on R.id.civ_head and checks the phone text. It then drives the gender spinner and the album and camera results until the account's avatar changes. Inside that test body it sets the system property robolectric.useRealSpinnerSelection to true. The reason is in its comment: Robolectric's spinner reports every setSelection, even an unchanged one, so the screen's write-back of the server gender would keep firing. An @AfterClass already sees to it that the answers that come after the test still meet the device's spinner.

I want a second test on the same screen. Because the property is set inside the first test's body, the second test only gets real spinner selection if the first one happens to run first, and JUnit gives no such order. Any test that opens MeInfoActivity is exposed to the feedback loop, so the property belongs in class-level setup. A @BeforeClass static method fits; it pairs with the existing @AfterClass, and the comment explaining why moves there with it. Setting the property per test in @Before would also work, but it is a class-wide condition, so once is enough.

For the new test, I look up each value view and take its parent as the row: civ_head, tv_name, tv_nick, tv_phone and spinner_sex. I assert that the row's first child is a TextView whose text is, in order, 头像, 名字, 昵称, 手机号, 性别. This ties the test to a layout where the label is child 0 of the value's direct parent. That is probably how the layout is built, but I still need to check it. If a value is wrapped in an extra container, the cast or the label check fails, and I would rather learn that than loosen the test.

For the avatar, the test account probably has no avatar set, judging by the comment I am writing about the screen's null load. I assert that civ_head ends up with either a drawable or a background, so a null image load still leaves something visible and tappable. I accept either one because a placeholder could come in through the image source or the view's background. Requiring one in particular would pin how it is done rather than what the user sees.

This needs imports for assertTrue, BeforeClass, ViewGroup and ImageView. Nothing outside this test file needs to change, since the screen is expected to satisfy these checks already.